Screens hosted by BaseFragmentActivity are opened by passing bare integers such as 11019 as the "frgType" extra. Nobody can tell which screen a number means, and a typo silently opens the wrong page. Each launch site should name its screen clearly.

In RuAccountRegisterFragment, after the verification code request succeeds, the code builds an Intent to BaseFragmentActivity with "frgType" set to 11019, plus the email and password extras. That number has to match whatever BaseFragmentActivity switches on. The same pattern repeats across the app: 300 for the select screen, 202 for scan, 11017 and 11018 for login and register, 2060 for the welcome guide. I want one shared set of named constants in the contants package, and each call site should refer to it by name. An enum would also work, but the extra and the activity's dispatch already use Int. Named Int constants keep the values and the intent contract unchanged.

The values must stay identical. If a constant is defined with a different number, this screen would open the wrong page or none at all. The activity's own dispatch should probably switch to the same constants, but that still needs a look. A simple test can check that FRAG_ACCOUNT_VERIFICATION_CODE still equals 11019 and that the activity resolves it to the verification-code fragment.